The main screen's activity no longer builds. It imports utility, model and networking classes from packages where they no longer live. It calls the app-level config, version and device helpers by names that are out of date. It also talks to Glide, the Material tab layout and Snackbar through short, unclear method and type names that are not their public API. Because of this, the rating/feedback dialog, the movie-request form, tab setup and the confirmation snackbars are all unusable. MainActivity should compile against the current project classes and library APIs and behave exactly as before.

Right now MainActivity imports LinkLoader and PrefStore from app.core.util, ContentItem from com.common.model, and HttpClient and UrlBuilder from com.common.net. The neighbouring classes I am also fixing already point to the current locations: ContentItem in com.data.model, and HttpClient and UrlBuilder in com.streamtools.util. LinkLoader sits in app.movies.source, and the preference store there is PreferenceStore. Category stays in com.common.model, which matches what the other activities use. The library calls are the other half of the breakage. The code constructs `new g().c()` for the image options, uses `TabLayout.d_2` with callbacks `a`, `b` and `c`, calls `getTabAt(1).l()` and `tabLayout1.d(...)`, and calls `sb.M()` on snackbars. None of those names are the public API the project compiles against.

The fix is a rename pass. Nothing is being redesigned. For Glide I use `RequestOptions` with `centerCrop()`, which is the same form MovieAdapter moves to. For the tabs, the listener becomes `TabLayout.OnTabSelectedListener`. Its selected callback moves the pager with `tab.getPosition()`, and the unselected and reselected callbacks stay empty, matching the existing doc comment that only one callback acts. Tab 1 is chosen with `select()` and the listener is registered with `addOnTabSelectedListener`. Both snackbars use `show()`. I keep the existing behaviour instead of reworking it, for example swapping the tab wiring for a TabLayoutMediator-style helper. That would change startup selection order and go beyond getting the build back.

The feedback and request dialogs each build one long query string. The config accessors move from `ApiConfig.getInstance()` to `MovieBoxApp.getInstance()`, using the same `getApiKey(1)`, `getApiKey(2)`, `getAccessKey()` and `getAccessNum()` calls. `ParamProvider.getValue()` becomes `AppInfo.getVersion()`, and `DeviceInfoProvider.getInfo(MainActivity.this)` becomes `DeviceInfo.getId(MainActivity.this)`. These are the same names CategoryItemsActivity and MovieListActivity now use. I must not reorder anything. Each resolved resource piece, the typed text with its "Feedback rating navigasi: " or "Request movie: " prefix, and each key has to stay in its current position. The two dialogs also differ in one resource, `twouuiodu` versus `tgdoogbod`, and that difference has to survive. MainActivity calls `UrlBuilder.resolve`, while the other activities call `UrlBuilder.decode` on the same class. I still need to check that the streamtools UrlBuilder exposes `resolve` and does not only offer `decode`.

The preference store's write method is `put` in place of `save`. The "NOT_RATE_APP" flag has to be written as "TRUE" both when feedback is sent and in the later branch that records the same flag. Those two paths must stay in agreement, as the comment there says.

Other places need attention too. MovieAdapter switches to `LinkLoader.ActionCallback` and `deleteWatched`, and MovieListActivity now reads `MovieDetailActivity.relatedMovies`. Any remaining callers of the old package names or the old helper names elsewhere will probably fail in the same way, so I should search the whole project for `ApiConfig`, `ParamProvider`, `DeviceInfoProvider`, `PrefStore` and the old import paths. MovieBoxApp, AppInfo and DeviceInfo are imported from com.selrilio.watchfreemovies.moviebox in the adapter. If MainActivity sits in that same package it needs no new imports for them, but I should confirm that.

A test should pin down a few things. Tab index 1 must be selected after setup, and choosing any tab must move the ViewPager to that tab's position. Sending feedback must store NOT_RATE_APP as "TRUE" and show the snackbar. The URL each dialog fires must be assembled from the same pieces in the same order as today. The first proof, though, is simply that the module compiles with these library APIs.